The websocket viewer's context menu offers a Base64 decode of the selected text, but it points at a decode action class referenced by an unusual dollar-sign name instead of a nested type of Base64DecodeAction. Base64DecodeAction should offer plain-text and text-component variants as nested types, and the websocket panel should use them.

Right now WebSocketSelectablePanel builds its popup by reading the selected text from owner.htmlPanel at menu-creation time. It adds a CopyToClipboardAction$Text and a Base64DecodeAction$Text, with the panel itself passed as the source component. The dollar-sign form is unclear and doesn't read like normal Java. I'm adding nested static classes to Base64DecodeAction: Text, which returns fixed text from getBody and optionally takes a source Component, and TextComponent, which decodes the selection or the whole text of a JTextComponent when nothing is selected.

In this file the only change is to import Base64DecodeAction and construct Base64DecodeAction.Text with the same selected text and source as before. I'm leaving the CopyToClipboardAction$Text reference for now. Other callers of the old name probably need the same update, and I still need to check those.

A test should confirm that Text hands its stored string to the decoder and that the dialog is positioned relative to the panel. For TextComponent, it should check that getBody falls back to the full text when the selection is null.